Wrapping text by character in TextCharWrapper can hang when the width limit is narrower than a single character. Nothing fits on a line, so the wrapping loop never finishes. Wrapping should always end, putting at least one character on each line even when the limit is too small.

Right now the wrapper asks paint.breakText how many characters of the remaining line fit within limit, appends that substring, and cuts the line at that index. It does this once for the first segment and then in a while loop that prepends a newline each time. If breakText returns 0 because the first character is already wider than limit, substring(0) leaves the line unchanged. The while loop then runs forever, appending newlines to buf.

The smallest fix is to clamp the break index to at least one with Math.max(1, ...) at both call sites. Each pass then consumes a character, and the loop is bounded by the line length. When at least one character fits, the result is the same as before. When nothing fits, each character overflows the limit on its own line, which beats hanging. A test should wrap a short non-empty string with a limit below one character's width. It should check that the call returns and that every line holds exactly one character.